The notifications screen no longer builds against the current generic signatures of the adapter, paging and activity-result APIs it uses. Category clicks, card binding, the detail launcher callback, the paging state renderer and the select-all swipe update all fail type checking. The loading coroutine is handed the wrong receiver. The retry action calls a state-store method that should be the reload entry point. Java code also needs to reach the scroll delay directly as a field. The screen should compile and behave as before: loading, retrying, selecting and opening details all work.

Right now NotificationsActivity wires several Kotlin lambdas and helper objects into generic APIs and relies on inference that no longer holds. The category DelegateBinding passes its item straight to presenter.onCategoryClicked, but the binding types it more loosely than NotificationCategoryModel. CardBinder(this) is not accepted where a ClickDelegate<NotificationCard<*>, ListItem> is expected. SwipeResultCallback(this) does not line up with the ActivityResultCallback that DetailContract needs, which takes a nullable SwipeNotificationModel<Notification2Model>. The method reference pagingRenderer::bind no longer fits the observable's element type. SetSwipeEnabledLambda(selectAll) is not seen as a function from SwipeNotificationModel<Notification2Model> to the same type when passed to modifyItems.

I could rework each helper's declared type parameters, but they are probably shared with Java callers. One other Java file in this change also leans on a cast: the raw Set cast in ItemLongClickListener when building State.Selection. So I am keeping the edit local and putting explicit casts at each call site. For the stream I am replacing the method reference with a lambda that casts to ViewState<SwipeNotificationModel<Notification2Model>> before calling bind. These are unchecked casts, so if a helper really produces a different element type, the failure moves to runtime. I need to confirm that the concrete types match what each API expects.

There are two behavioural fixes. Inside scope.launch, a bare `this` resolves to the launch coroutine scope, not to the receiver LoadNotificationsCoroutine is meant to get. I am pointing it at this@run, the enclosing run block's receiver, which is probably the presenter that owns stateStore and scope. RetryAction calls stateStore.retry(). I am switching it to reload(), though I still need to check that reload really re-requests the failed page and does not reset state the user cares about. scrollDelay gets @JvmField so Java code can read and write it as a plain field instead of through accessors. I also need new imports for ViewState, ActivityResultCallback, NotificationCategoryModel and ClickDelegate.

A test should check a few things. Opening the screen starts loading through the coroutine with the correct receiver. Tapping retry after a failure reloads the list. Select-all and clear toggle swipe on bound cards. Returning from the detail screen with a null result does not crash the callback. Tapping a category reaches onCategoryClicked with a NotificationCategoryModel.